The card-number formatter still sends the exceptions it catches in its text-change handling to an error reporter from an external SDK. Those exceptions should go to the app's own exception monitoring, so that failures in card-number entry show up with the rest of the app's caught-exception reports.

Today BankCardNumAddSpaceTextWather wraps two pieces of work in try/catch and passes any Exception to ErrorReporter.report. The first is regrouping the digits into space-separated blocks and placing the cursor. The second is the callback that tells cardJudge, through booleanInterfaceCardJudge(hasText), whether the number needs validating. That reporter lives in a third-party package, so these failures land outside the app's own monitoring. I'll switch both catch sites to ExceptionMonitor.reportCaughtException from the app's growthmap package and replace the import. A wrapper around the old reporter would still leave the SDK as the destination, so I'm not doing that.

The catch behaviour stays as it is. Exceptions are still swallowed, the watcher keeps working, and cardJudge gets no new signal on failure. Other files probably still call ErrorReporter and need the same switch, and the build may need a dependency change. A test should force an exception in the formatting path and check that the monitor receives it and the EditText is left usable.